On the personal data screen, when an e-mail change is refused for a reason other than a wrong current password, such as the address already belonging to another account, the user sees the generic personal-data update error. The refusal should instead show the e-mail change's own error.

Today changeEmail sends the new address through users.update. If the result is anything other than UserUpdateSucceeded, it takes the error carried by a UserUpdateError and falls back to "platform_fe_personalData_form_update_error_desc" when there is none. A refused current password carries its own error, so that case already shows correctly. A refusal for a held address probably arrives as a UserUpdateError with a null error, so it lands on the personal-data fallback, which is the wrong message for this screen action.

I'll keep the fallback for results that are not a UserUpdateError at all, such as a failed request, since those really are generic update failures. For a UserUpdateError whose error is null, I'll use "platform_fe_emailChangeErrorTitle", which is the e-mail change error EmailChangeKt shows. A carried error still wins. The user stays as data in both cases. I'll also note this in the file header. A test should log in, change the e-mail to another account's address, and check that the ErrorState2 cause is the e-mail change title.